When an ImageView's tint is first set from a theme attribute and later set to a fixed colour resource or raw colour value, a theme change can bring back the old attribute-based tint. An explicit fixed colour should stick across theme switches.

The ViewColorSource overload of setThemedImageTint hands ColorSourceAttr to the attribute overload. That path probably registers the view with VkThemeHelperBase so its tint is reapplied on theme change. ColorSourceRes and ColorSourceValue just call setColorFilter. Any dynamic property left from an earlier attribute tint stays registered, so the next theme refresh probably overwrites the fixed colour with the stale attribute colour. The null branch already calls clearThemedTint, which presumably drops that registration.

The fix is to call VkThemeHelperBase.clearDynamicProperties(this) before setColorFilter in both fixed-colour branches. I'm not routing them through clearThemedTint because it probably also clears the filter or tint, which I'd then have to set again. I still need to check that clearDynamicProperties only removes this view's themed bindings and doesn't touch unrelated state. A test should set an attribute tint, then a ColorSourceRes or ColorSourceValue, trigger a theme change, and check that the fixed colour is still applied.